In the game detail screen, the two fields holding the recommended-games page and the new-games page are named `firstFragment` and `secondFragment`. Those names only say where each page sits in the pager, not what it shows, so a reader has to trace the types or the order of `fragmentList` to tell which is which. This is easy to get wrong when restoring fragments or wiring app info into them. The fields should be named after the content they hold. The screen's behaviour, including page order and restoring pages after recreation, must not change.

At present the activity keeps a `RecommendedGameFragment` in `firstFragment` and a `NewGameFragment` in `secondFragment`. When `appInfo.type == 0` it tries to look both up by pager tag (positions 0 and 1) if `savedInstanceState` is non-null, creates fresh instances via `newInstance()` if they are still null, passes `appInfo` to each, and adds them to `fragmentList` ahead of the detail, comment and related fragments. The neighbouring fields (`detailFragment`, `commentFragment`, `relatedFragment`) are already named for their role, so these two stand out. Their positional names also tie them to the pager layout: if page order ever changes, they become misleading.

I am renaming them to `recommendedFragment` and `newGameFragment`. This matches the class names and the naming of the other fields. I am not touching the `fragmentTag(viewPager.getId(), n)` indices or the order of the `fragmentList.add` calls. Restore-by-tag relies on positions 0 and 1 still mapping to the recommended and new-game pages, and that stays as it is. The javadoc comment above the pair, "推荐游戏页面", fits the first field and stays put. The second field has no comment of its own, but its new name is enough.

Both fields are private, so only this class refers to them. I still need to search the rest of the file for any other use of `firstFragment` or `secondFragment`, such as tab-change handlers or refresh calls, and rename those too. Otherwise it won't compile. This is a pure rename, so behaviour does not change. A sensible check is that the pager still shows the recommended page first and the new-games page second, and that after an activity recreation both restored fragments still receive `appInfo`.